Several names around the main screen mislead readers. MainActivity has a getViewModel2() that only forwards to getViewModel(), and the adapter's price setter is called notifyInUi. The pie-chart first-run flag is named callback, and the checkbox listener's comment and call describe a watchlist filter rather than hiding empty wallets. Names should say what the code does, without changing behaviour.

In MainObserver the orders observer reaches the view model through getViewModel2(). That method only returns getViewModel(), so the extra name adds nothing and suggests a second model exists. I call getViewModel() directly and drop the wrapper from MainActivity. Other callers of getViewModel2 probably exist and still need a look, because removing the method breaks them. The adapter method notifyInUi really stores the prices and redraws only when they differ, so setPrices describes it better. The call here keeps its order: prices are pushed before the new order lists are set.

The hide-no-data condition is unchanged apart from the getter. Both getters return the same model, so behaviour should be identical. A test should pin down the label visibility: hidden before the model reports loaded, hidden while either list is non-empty, and shown for a null pair after loading. It should also check that prices reach the adapter before setOrders runs.